GuestsClickListener is hard to read. Its constructor takes an unhelpfully named int, and when it finishes GuestsActivity it passes a bare -1 as the result code, with a comment explaining what -1 means. The constructor and the result code should read clearly without changing behaviour, since the callback depends on that exact code.

At present the constructor takes `int i` and stores it in `this.action`, so a reader has to trace the assignment to learn what the argument is. In the save branch of the click handler, the listener writes the guests JSON to `preferencesStore.prefs` under "hotel_guests". It then puts `guestModel` into an Intent under "result" and calls `setResult(-1, intent)` before finishing. A comment explains that -1 is RESULT_OK and that GuestsResultCallback reads the "result" extra only with that code. The magic number is what makes that comment necessary, and it is easy to get wrong.

I'll rename the parameter to `action` and use the platform constant `Activity.RESULT_OK`, which has the value -1. That needs an import of android.app.Activity. Once the constant is in place, the part of the comment that explains -1 is redundant, so I'll cut it and keep the note about the callback relying on this code. Nothing changes at runtime. A test should still check that clicking save finishes with RESULT_OK and a "result" extra holding the guest model.